The rank list screens call their list adapter and its load-more helper through single-letter methods such as J, y, n, R0, B, z and s. Nobody can tell from reading them what a call does: whether it adds a header, appends a page, ends paging or turns off auto-loading. That makes these screens hard to review and easy to break when paging or header logic changes. Every such call in the ranking fragments should use the adapter library's descriptive method names. The screens must behave exactly as they do now.

This fragment sets up a BaseQuickAdapter with a load-more module. It adds two headers inflated without a parent: the top-three block at position 0 and the column-title row at position 1. It registers mRtvFollow as a child-click view. After a successful follow call it replaces the row in place. After each fetch it either ends paging or completes the current load, depending on whether the response was smaller than pageSize. It does that check before the top three are removed on page 1. Later pages are appended. All of these adapter calls currently go through names like J(false), y(view, index), n(id), R0(i, data), B(true), z() and s(list). The logic around them is sound. The problem is that the calls do not say what they do.

The cause is simply that the code binds to unclear short names rather than the library's public API. BaseQuickAdapter and its load-more module publish descriptive methods for each of these operations: setEnableLoadMoreIfNotFullPage, addHeaderView, addChildClickViewIds, setData, loadMoreEnd, loadMoreComplete and addData. Each call site already makes its intent clear from the surrounding comments and control flow. For example, the paging branch calls B(true) when data.size() < pageSize and z() otherwise, which matches ending versus completing a load. So I can map each short name onto its descriptive counterpart with confidence. I could wrap the adapter in a helper with my own names, but that adds a layer for no gain. Calling the library's own methods directly is the smallest change and matches how the rest of the code already uses setOnLoadMoreListener and setOnItemClickListener.

The same pattern appears in the sibling rank fragments, so they need the same treatment. RankDpContributionListFragment uses identical calls. RankZhuboListFragment and RoomRankListFragment also reach the load-more module through h0(), which becomes getLoadMoreModule(). RoomRankListFragment uses t(view) for its footer, which becomes addFooterView. Other files in the project probably use these short names too and still need a look. Mixing both naming styles would defeat the purpose.

The edge cases come down to preserving arguments exactly. The header indices 0 and 1 must stay, or the title row would land above the top three. The true passed to loadMoreEnd must stay, because it controls whether the end footer is shown. setData must keep the row position i. Note that i comes from the child-click callback, so header offsets are handled as they are today. The pageSize comparison must keep running before the top three are stripped; I am not touching its order.

A test should pin behaviour, not names. The first page should show both headers in order. A short page should end load-more, while a full page should leave it open. Later pages should append rather than replace. Tapping follow should flip the row's is_follow to "1" and refresh only that row. The same checks apply to the sibling fragments, since their paging math follows the same pattern.